The ad settings fields in AdBannerHelper have names that do not match the remote-config keys they hold. For example, retryLimit holds the inline ad spacing and testMode holds the splash-open switch. Readers get misled about what each flag controls. The fields should be named after the config keys so the ad logic is readable and easy to reason about.

Today AdBannerHelper keeps two integer counters and several booleans, and each is filled from a remote-config key. The names describe something else entirely. retryLimit is read from GetInlineCounter and is used as the spacing for placeholder rows in the ringtone list. maxAttempts comes from GetInterCounter. interstitialLoaded is ShowOnlyInline, appOpenEnabled is ShowNative, and consentRequired is ChangeAppID. Because of this, conditions like "interstitialLoaded || appOpenEnabled" read as nonsense. The launcher also copies every field into a local variable with yet another name before putting the defaults in the map. I'll rename each field after its key, for example inlineAdInterval, showOnlyBanner, showNative and showLangCollapsible. I'll keep the default values and order exactly as they are.

Every reader and writer has to follow the rename. That covers the remote-config assignments, the list-insertion loops in the ringtone screens, the saved-ringtones banner check, and the BannerViewHolderTest setup. The launcher can put the fields into the defaults map directly and drop the misleading locals. The Math.max(1, …) guard on the two counters stays, because inlineAdInterval is a divisor. The existing tests should keep passing with only the names changed, which shows that behaviour is unchanged.